In the live replay target list's render method, the row origin locals are named with the single letters k and l. A reader cannot tell what they hold without tracing the calls. They should have descriptive names so the rendering code is easier to follow. Drawing behaviour must stay exactly as it is.

The render override in the list inside LiveReplayTargetScreen computes two values and passes them to method_25311. The first is the row left edge, from method_25342. The second is the top of the first row: field_19085 plus 4, minus the scroll amount from method_25341 truncated to int. In between, it fills a translucent black panel and updates field_22742. The comment already explains the top calculation, but the names k and l carry no meaning, and the member names are unclear, so the locals are the only place the intent can be stated.

I'm renaming them to rowLeft and rowTop. I leave the arithmetic, the panel fill and the call order alone. This is purely local, so nothing else needs changing and no new behaviour needs a test. A visual check that the list still draws and scrolls the same is enough.